The Robolectric screen tests only assert on views and never show what each screen actually looks like. Reviewers have no picture of the rendered UI. Each screen test should save an image of its screen, at the fixed test display size, so the look can be checked alongside the assertions.

Today WebViewTest, like the other screen tests, opens a screen with Program.show and then checks title text and the URL loaded into the WebView. Robolectric's default graphics mode does not draw real pixels, so any captured bitmap would be blank. To get usable pictures the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), which uses native rendering. The test display is already fixed by the existing qualifiers "w360dp-h640dp-xhdpi".

I would rather call a shared helper on Program to save the picture than write capture code in each test, since the same call goes into the FAQ, settings, earnings, notifications and other tests. The helper takes a name; I use the requirement id plus the page path, such as "a4-$path". WebViewTest loops over three links, so it saves three distinct images. I take the picture right after showing the screen and before the assertions, so the existing checks stay as they are. The WebView itself probably renders empty under Robolectric, but the title bar should still appear.